The sleep DAO queues its sync record with bare numbers for the module and operation type. Anyone reading it has to know what 9 and 1 mean, and they can silently drift from what the sync code expects. Replace them with the shared named values that the band DAO now uses.

When BandSleepDaoImpl inserts a sleep record from the device, it builds an AppSyncEntity with the user's email and the local id. It then calls setModuleName(9) and setOperationType(1). Those literals carry meaning only by convention. The band DAO is moving from 14, 1 and 3 to named constants in AppConstants (SYNC_MODULE_WRIST, OPERATION_TYPE_INSERT, OPERATION_TYPE_UPDATE), so this file should follow the same pattern. I'll import AppConstants and use SYNC_MODULE_WRIST_SLEEP for the module and OPERATION_TYPE_INSERT for the operation.

The change is only correct if SYNC_MODULE_WRIST_SLEEP is 9 and OPERATION_TYPE_INSERT is 1. I still need to check both values in AppConstants. If either differs, existing queue rows and whatever consumes module 9 stop matching. Nothing else in the method changes, including the Handler/Looper note. A test should insert a device sleep record and assert that the queued AppSyncEntity has module 9 and operation type 1.